Several test classes each define their own private polling helper that idles the main looper until a condition holds or gives up. The copies are identical in intent but drift in details. Tests should use one shared waiting helper so its behaviour stays consistent everywhere.

Today TabsTest has a private waitFor that loops up to 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and finally throws AssertionError("timed out"). ProfileTest carries a near-copy that calls ShadowLooper.idleMainLooper() instead. Both do the same job through different APIs, so any change to the timeout or the idling has to be made in two places. A companion waitFor on ScreensTest in com.elvefen.client.ui is meant to be the single version.

My plan is to delete both private copies and import ScreensTest.Companion.waitFor in each file. Existing call sites stay as they are, as long as the shared function takes a () -> Boolean lambda. That still needs checking against its signature, along with whether its timeout and idling match closely enough. Afterwards the Looper import in TabsTest and the ShadowLooper import in ProfileTest are unused, so I drop them. shadowOf stays in ProfileTest because it is still imported there. The existing async tests in both classes should keep passing unchanged.